The ad manager's interstitial fallback loader is built on unclear, cryptically named base types (j_2, zg.a_2, a method c(), a returned pg.h_2.a). This makes the fallback chain hard to read and maintain. It should use the standard Kotlin function and unit types, consistent with the rest of the ad code, while the fallback behaviour stays the same.

When the interstitial load fails and AdConfig.fallbackEnabled is set, AdManager defines a local FallbackLoader. It requests the second unit, "ca-app-pub-0000000000000000/0000000002", with an AppOpenFallbackCallback wrapping an AppOpenAdLoader. Today FallbackLoader extends j_2, implements zg.a_2, overrides c() and returns pg.h_2.a. The names don't say what the contract is. From the shape (a super(0) arity, one no-arg method that returns a value), it is probably a zero-argument Kotlin lambda returning Unit. I'll make it extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I'll keep the super(0) call and the load logic unchanged.

AppOpenAdLoader and the rewarded-ad fallback loaders use the same pattern, so they move to the same types together. Otherwise the callbacks that invoke these loaders would see mismatched interfaces. Whoever calls these loaders, probably AppOpenFallbackCallback and RetryLoadCallback, needs a look to confirm it calls invoke() and not c(). A test should check that a failed first load triggers the second unit and then the app-open unit, exactly as before, and that invoke() returns Unit.INSTANCE.